If a user opens the selection dialog with the Notes/e-mail search button, closes it without choosing anything, and then presses the Fax search button, the dialog reappears in Notes mode. The same happens the other way round. Each button should always open the dialog in its own mode, so the user sees and picks the right kind of recipient.

In handleClick, both getMCbuttonSeleccNotes and getMCbuttonSeleccFax share one dialogo field. Each branch creates an MCDialogoSeleccionEnvio only when dialogo is null, and calls setModo ('N' or 'F') inside that same null check. When a dialog is closed without a choice and the field still holds it, the next click skips creation and therefore skips setModo. The old mode stays. The existing comment even admits this. The simple fix is to keep creating the dialog lazily but call setModo on every click, before mustBeShown and show(). I prefer this to nulling dialogo on close or using a separate dialog per button. Those options would need changes to the close path elsewhere and would lose any state the reused dialog keeps.

I still need to check that setModo on an existing dialog actually refreshes what the dialog displays, and does not just store the character. The code that resets dialogo after a choice is made should not need changes. A test should open the dialog with Notes, close it without choosing, click Fax, and confirm the dialog is in mode 'F'. It should also run the reverse order.